The shared game plumbing is hard to follow because names are scattered and inconsistent. The running game object is called `instance`. The per-frame wait is called `frameDelay`. The drawing context the canvas hands out lives in `Draw.graphics2`. Drawing helpers are split across `Renderer`, `GraphicsUtil` and `Draw`. I want one consistent set of names and a single drawing helper class. The game must behave exactly as it does now.

Today the `GameBase` constructor stores `this` in the static `instance` and records `appClass`. The anonymous `Canvas` paint method copies the incoming `Graphics` into both `GameBase.graphics` and `Draw.graphics2`. `run()` repaints the full `screenWidth` by `screenHeight` area and then sleeps for `GameBase.frameDelay`, which defaults to 50. The collector runs every 51 frames. None of that logic is wrong. The problem is that the same concepts carry different names in different places. For example, scene code reaches `width`/`height` through a cast to `GameBase`, while the repaint uses `screenWidth`/`screenHeight`. Callers also pick between `Renderer`, `GraphicsUtil` and `Draw` for the same region-drawing call.

I rename the static fields in place to `midlet` and `gameSpeed`, and point the paint method at `Draw.graphics`. I avoid keeping the old names as aliases. Two static copies of the graphics or the delay would each need to be written, and a missed assignment would leave one stale. With the old names gone, every caller must move over, and the compiler finds each one. The scene, effect and game classes also need their `Renderer.*` and `GraphicsUtil.*` calls moved to `Draw`, and `width`/`height` uses moved to the screen dimensions. Whether anything still reads the old names by reflection or strings needs a look. The default of 50 ms and the 51-frame collection cadence stay as they are, and I update the `run()` doc comment to the new field name. A check should confirm the build compiles with no leftover references and that frame pacing and title-screen layout are unchanged.